The product list's diff callback and the adapter code that uses it refer to RecyclerView's diffing classes and methods by short, meaningless names like j_2, b_2, a and e. Nobody can tell which override answers which question. Those names also don't match the public DiffUtil API. The callback should implement DiffUtil.Callback under its real method names so the adapter's list updates are readable and build against the library.

ProductDiffCallback takes old and new product lists and extends j_2.b_2, overriding a, b, c, d and e. Going by their bodies, a compares contents (the image from component2 and the place id from component3, among others), and b compares uuid. c returns null, meaning no partial payload. d returns the new list's size and e the old list's. So each override lines up with one DiffUtil.Callback method: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize, getOldListSize. I rename them to match and make the class extend androidx.recyclerview.widget.DiffUtil.Callback. No body changes, so the comparison logic and the null payload stay as they are. Wrapping or aliasing the odd names would keep the confusion, so I won't do that.

In ProductAdapter, the import and the update path need the same treatment. j_2.a(diffCallback) becomes DiffUtil.calculateDiff, and diffResult.b becomes dispatchUpdatesTo with the AdapterListUpdateCallback. The order stays the same: compute the diff, then replace currentList, then dispatch. That order matters because the callback reads the old contents from that same list. A test should check that an item with the same uuid but a changed image is reported as a change, not a remove/insert, and that the list sizes come from the right lists.